In the number dialog, the OK handler used when editing an existing list entry has a name that says nothing about its purpose, which makes it hard to tell apart from the handler for adding a new entry. Maintainers want the edit path to be obvious from its name.

NumberDialog has two OK handlers. pushOKButton serves one mode, and pushOKButton2 serves the other. pushOKButton2 checks isOverlap, and if there is no overlap it calls editListItem on the parent MainFrame with a new Loto6Number built from getNumbers, then disposes the dialog. Both the button action path and the text field path pick between the two handlers with the same if/else. Nothing in the name pushOKButton2 says it is the edit path, so readers have to open the body to find out.

I am renaming it to pushEditOKButton and updating both call sites inside the dialog. The handler is public, so other callers may exist. I still need to check the project for them, though I expect none, since the selection logic sits in this class. The behaviour stays the same. This is a pure rename, so no new test is needed beyond confirming that editing an entry from both the button and the text field still updates the list item.